Across the app, Butter Knife fields carry bare @BindView and @BindString annotations with no resource id. That leaves it unclear which view or string each field binds to, and the binding can't be checked or generated from the field itself. Each annotation should name the resource it binds.

In WelcomeActivity, txAlreadyEnrolled, buttonContinue, welcomeActivity, buttonContinue_to_web and tvCommonAppName are all marked with a bare @BindView. The annotation says nothing about which layout id backs the field. The mapping probably lives in a hand-kept _ViewBinding class or in the developers' heads. A comment in EnvironmentChooserActivity says exactly this: its ids are "set in EnvironmentChooserActivity_ViewBinding". The standard Butter Knife form, @BindView(R.id.x), lets the annotation processor produce the binding and keeps the id next to the field. Most ids match the field names. Seven need care: welcomeActivity maps to R.id.clWelcomeActivity, in another file vwSignInFragment maps to fragmentSignInContainer, and EnvironmentChooserActivity's five fields map to ids like spEnvChooser and tvVAppId.

The same fix has to go into every annotated class: activities, fragments, view holders and adapters. The @BindString fields also need their R.string ids. Any hand-written _ViewBinding classes, and comments that point to them such as the one in EnvironmentChooserActivity, probably need a look so the bindings don't clash. Each referenced id must exist in the layout that gets inflated. A test should inflate each screen, ButterKnife.bind it, and check that no bound field is null.